The radio list adapter talks to the drag-and-drop list library and the image loader through short names that are unclear, such as `d_2`, `j`, `a`, and `c.d.a.b.d_2.f().c(...)`. Its callback overrides are single letters (`l`, `t`, `b`, `c`, `i`, `r`). Nobody can tell which method handles a move, a drop check or a drag start without reading each body, so the adapter is hard to maintain. It should use the libraries' documented interface, method and class names, and the list should behave exactly as it does now.

Today `RadioListAdapter` implements `d_2<ListViewHolder>` alongside `Filterable`. Its `ListViewHolder` extends a base class called `a`. The drag callbacks and what they do are:
- `l(holder, position, x, y)` always returns true.
- `t(holder, position)` returns null.
- `b(position)` and `c(position, obj, isInRange)` do nothing.
- `i(fromPosition, toPosition)` reorders the list, noting the selected radio first because its index may shift.
- `r(position, position1)` returns true.

In `onBindViewHolder` the logo is loaded through `c.d.a.b.d_2.f().c(radio.getLogo(), holder.logo, Utils.createImageOptions())`. The behaviour is fine. The problem is that none of these names says what it is.

The other adapters and `PlayerFragment` use the same kind of unclear names, and they are being converted in the same pass. So I want this file to match: the library's public names, and no wrapper layer. I could add comments over each single-letter method, or put a small helper class in front of the image loader. Both leave the real contract hidden behind names the compiler can't check against the documentation.

Implementing `DraggableItemAdapter` directly, with the library's own method names, lets `@Override` confirm that every callback is bound to the intended hook.

The mapping has to be exact:

| Current | New |
|---|---|
| `l` | `onCheckCanStartDrag` |
| `t` | `onGetItemDraggableRange`, returning `ItemDraggableRange` |
| `b` | `onItemDragStarted` |
| `c` | `onItemDragFinished` |
| `i` | `onMoveItem` |
| `r` | `onCheckCanDrop` |

I keep every parameter list and body unchanged, so the logic can't drift. `ListViewHolder` extends `AbstractDraggableItemViewHolder`. The logo call becomes `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

Edge cases to watch:
- **Ambiguous signatures.** `onItemDragStarted` and `onCheckCanDrop` have distinct signatures, but I still need to check each carefully; a swapped name would silently change whether drops are allowed.
- **Return type of `Utils.createImageOptions()`.** It needs a look. It has to return the loader's `DisplayImageOptions` type for the `displayImage` overload to resolve, so it probably needs the same rename.
- **Drag-state helpers.** Any code that reads drag-state flags from the holder, or that attaches the drag manager to this adapter, probably still uses the old short names. Those call sites need to be found and updated too.

Beyond this file, the grid adapter, `RadioArrayAdapter`, `ProgramArrayAdapter` and `PlayerFragment` move to the library names in the same pass. `Utils` and whatever fragment wires up drag support still need checking.

A test should show that nothing changed in behaviour:
- After `onMoveItem(from, to)`, the radio that was selected before the move is still the selected one, wherever it landed.
- `onCheckCanStartDrag` and `onCheckCanDrop` return true.
- `onGetItemDraggableRange` returns null.
- Binding a row asks the image loader to display the radio's logo into the holder's logo view.

A clean build also matters, because each `@Override` confirms the renamed callbacks actually bind to the library's interface.